Several Robolectric test classes each carry their own private copy of the same small helpers: a tap that clicks a view and then idles the main looper, and a reader for the app's custom-view toast text. One login test even names it differently. These copies drift and clutter each file. The wanted outcome is one shared set of helpers that every job test uses.

In SpaceMoreJobsTest, `tap` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The looper has to run because ButterKnife's click debouncing waits for it. `toast()` reads `ShadowToast.getLatestToast()` and pulls the text out of the custom view's `R.id.jf` TextView, returning null when no toast exists. SpaceJobsTest and GardenNearAddressJobsTest carry the same two methods, and LoginJobsTest has its own `click`. The test `Backend` class is already shared by all of them, so I'm moving `tap` and `toast` there as static methods and statically importing them. I'm keeping the names, so none of the call sites in this file need to change.

After the move, the `Toast` and `ShadowToast` imports are no longer used here, so they go. The `Looper`, `View`, `TextView` and `shadowOf` imports may still be needed by the rest of the test, which I should check before touching them. The shared versions must behave exactly like the old ones, including the null for "no toast" and idling the looper after every click. If they differ in any way, existing assertions such as the toast-text checks in these suites would start failing.